When I request an online card limit and type a value with a comma as the decimal separator, for example "3000,00", the "no limit differs from the current one" check gets skipped. A request then goes through even though the limits are unchanged. Comma input should be compared the same way as dot input, so an unchanged request is rejected with the usual message.

In the form's validation, the duplicate check builds a BigDecimal directly from getDailyLimit(), getWeeklyLimit() and getMonthlyLimit() and compares each with the card's current limit. According to the existing comment, checkValue already reads a "," as the decimal point. So "3000,00" passes value validation, but new BigDecimal("3000,00") throws here. The surrounding code swallows that exception, so the "Ни один из лимитов не отличается от текущего" error is never added and an unchanged request slips through. The fix is to apply the same comma-to-dot substitution before each BigDecimal construction, so this comparison matches what checkValue accepts.

I keep the swallowing catch as it is. Truly invalid values are still reported through checkValue, and widening the catch is outside this task. The comment above the block also needs updating to describe the new behaviour. compareTo ignores scale, so "3000,00" equals 3000. A test should post dailyLimit "3000,00" together with unchanged weekly and monthly values and expect the unchanged-limits message.